Launching the full-screen image viewer takes hand-written intent code in several places. Each call site repeats the extra keys ("image_urls", "image_index") and its own new-task handling, so the callers can drift apart. Every caller should open the viewer with a list of URLs and a starting index through one consistent entry point.

In PostActivity, the image pager click handler builds an Intent for ImagePagerActivity. It puts the URL array under "image_urls" and the clicked position under "image_index", then starts the activity. DataUtil repeats the same steps from the application context, adds FLAG_ACTIVITY_NEW_TASK by hand, and always uses index 0. ImagePagerActivity already has a static start(Context, String) that wraps a single URL and adds the new-task flag only when the context is not an Activity. I'll add an overload that takes a URL array and an index. The single-URL version will delegate to it, which also gives it an explicit index 0.

This fits better than keeping the key strings as shared constants. The flag logic also moves to one place, and that covers the DataUtil path through MainApplication. In PostActivity, the lambda shrinks to a single ImagePagerActivity.start call with the array and the position. DataUtil no longer needs its Intent import. A test should check that the launched intent carries the right URL array and index, and that the new-task flag is set only for a non-Activity context.